CustomLegendItem's toString and equals call getDisplayText and isEqualTo on the wrapped internal object. Other wrappers now use toNetString and netEquals, so this class is out of step with them. Bring it into line so these two methods stay consistent across the wrappers.

Right now CustomLegendItem.toString passes underlying.getDisplayText() through String.toJava, and equals, once it has a non-null CustomLegendItem, passes underlying.isEqualTo(obj2.underlying) through Boolean.toPrimitive. Other wrappers are moving to the same pair of calls: AxisY, Line, Bar, Pie and HighlightLegendAttributes now delegate to netEquals, and AxisY's toString already calls toNetString, while Line changes its toString call. CustomLegendItem still uses the old names, so it is out of step. The fix is to point toString at toNetString and equals at netEquals.

I'm keeping everything around those calls as it is. The String.toJava and Boolean.toPrimitive conversions stay, and so does the early false return when the cast gives null. I want to confirm that the internal legend item really has toNetString and netEquals, and that toNetString still gives the text callers expect, since that text could differ from getDisplayText. A test should check that toString matches the internal item's string, that two wrappers around equal internal items are equal, and that comparing with null or another type returns false.